The login listener in the DouYin mini-game channel collects the login result in a local named `extObj`. That name says nothing about what the object holds. Rename the variable so it reads clearly as the login result passed to the callback, without changing what the callback receives.

In `onSuccess`, the listener builds a `JSONObject`, puts `userInfo.getCode()` under "code", and passes its string form to `cb.onResult` with 0. The variable is called `extObj`. That suggests some kind of extension payload, but it is really the whole login result handed back to the caller. I'll rename it to `loginResult`. Sibling channels are getting the same cleanup: `object1` becomes `loginJson` in the Elrero channel, and `roleInfo` becomes `info` in the charge path of the ShouQuan channel, which holds a ChargeInfo rather than role info.

The rename is local to the closure, so nothing outside it changes. The key name, the result code of 0, and the `onFail` path all stay the same. The existing comment about a null code still holds: `JSONObject.put` with null removes the key, so "code" can still be missing from the JSON. I'm not changing that here. A test only needs to confirm that the serialized payload is unchanged for a non-null code.